In NotifyListener, the local variable holding the machine's hardware address is misspelled as "macAdress". It reads sloppily and is awkward to search for. Rename it to the correct spelling so the MAC-comparison code is easier to read, with no change in behaviour.

NotifyListener pulls a denied MAC out of a regex match, looks up the NetworkInterface for the local host address and reads its hardware bytes into a local array, misspelled "macAdress". It then formats each byte as two uppercase hex digits, with hyphens between bytes but none after the last. The result is compared to the denied MAC ignoring case. The only problem is the name. Renaming it to macAddress leaves the formatting loop, its bounds and the separator condition exactly as they are.

The variable is local to this block, so no callers or other files depend on it. I rename every use inside the loop along with the declaration. This goes with a similar tidy-up in DeviceDiscovery, where returnGroups becomes deviceList. No test needs to change. It is enough that the code compiles and that existing MAC-matching behaviour stays the same.